In the scale detail screen, the bone mass change calculation keeps the absolute difference between the current and previous bone mass in a local variable called `rage`, a misspelling that reads like an unrelated word. The variable should have a clear name so the code is easier to read and maintain, with no change in behaviour.

Right now the bone section of ScaleDetailActivity subtracts `lastBoneMass.floatValue()` from `bone.floatValue()` and stores the result in a float named `rage`. It then takes `Math.abs` of it, wraps it in a BigDecimal rounded to one decimal with ROUND_HALF_UP, and shows `toPlainString()` in `boneRange`. The name is probably a mistyped "range", and it clashes with the `rangeBig` that follows, which makes the block harder to follow than it needs to be.

I'm renaming it to `diff`, because the value is a difference between two readings. I'm not using "range", since `rangeBig` and the `boneRange` view already use that word for other things. The rename is local to these few lines. The arithmetic, the rounding mode and the scale all stay as they are, so nothing else needs to change. A test only needs to confirm that `boneRange` still shows the same one-decimal absolute difference as before.